The per-mini-game score fields in GameData are named savedScoreA, lastScore and savedScoreB. These names say nothing about which mini-game each belongs to, so readers need the comment to map them. The HUD image array named frames is just as unclear. Both should get names that say what they hold.

GameData keeps the last score of each mini-game in three static ints. Today savedScoreA holds the first, lastScore the second and savedScoreB the third, and only the doc comment records that mapping. lastScore reads as "the most recent score", which is misleading. I'm renaming them to firstMiniGameScore, secondMiniGameScore and thirdMiniGameScore so the comment no longer has to explain them. I'm also renaming frames to hudImages, because it holds the play UI images 0 to 3 (the score label, lives label, the label over the score, and the digit sheet) rather than animation frames.

These are public statics, so every reference has to change with them. That means the countdown and score drawing in PlayLevelOne and PlayLevelTwo, GameData's constructor and render code, and MiniGameTest's three win assertions. Other code that writes these scores probably needs the same rename, and I'll have to check for it. Behaviour should stay identical. The tests should still pin each mini-game's win to its own score field being added to Config.points.